The local playback class cannot be built or read against the Android support media library. It declares its session callback as `MediaSessionCompat.a` and overrides single-letter methods such as `b()`, `c(String, Bundle)` and `h()`. None of these are the library's documented callback names, so playback, pause, seek, skip, stop and custom actions cannot be wired to a real media session. The class should subclass the library's public session callback under its documented method names and keep today's behaviour. Transport controls and media buttons should then reach the player, and the code should make sense to the next reader.

Today the class keeps a `sessionCallback` typed as `MediaSessionCompat.a`, returns it from `getSessionCallback()`, and defines an inner `MediaSessionCallback` extending that same type. Every override has a letter for a name. `e(String, Bundle)` handles the status-update custom action. `f()` and `g()` step forward and back. `b(long)` seeks. `b()` plays or re-prepares a stopped player. `c()` pauses. `d()` and `e()` skip. `h()` stops. `c(String, Bundle)` loads a media id. I can't tell what these names refer to, and they don't match the public `MediaSessionCompat.Callback` API. So the `@Override` annotations don't line up with anything a session actually calls. The overloads make it worse: `b`/`b(long)`, `c`/`c(String, Bundle)` and `e`/`e(String, Bundle)` mean completely different things, and only the argument list tells them apart.

The fix is to use the library's real names: `MediaSessionCompat.Callback` as the type, and `onCustomAction`, `onFastForward`, `onRewind`, `onSeekTo`, `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onPlayFromMediaId` as the overrides. Internal calls have to move too. The fast-forward and rewind bodies call `onSeekTo`. Both skip methods call `onPlayFromMediaId`. The else branch of `onPlayFromMediaId` calls `onPlay()`. In `onPlayFromMediaId`, the metadata lookup `item.d().g()` becomes `item.getDescription().getExtras()`, which is what feeds `METADATA_KEY_MEDIA_URI` into `setDataSource`.

I could add a thin adapter that keeps the letter methods and forwards from real callback names. That keeps two vocabularies alive and still leaves the class unreadable. Renaming in place is simpler, and because the same convention runs through the other classes, they should all move together.

I'll keep each body exactly as it is so the rename changes no behaviour. The seek step is still `Math.min(30, Math.max(10, duration / 100000))` seconds, and positions are still truncated to whole seconds before multiplying back by 1000. The `stopped` flag still makes `onPlay` call `prepareAsync()` instead of starting directly. `onPause` still checks `isPlaying()`. `onSkipToPrevious` still only acts when `queueIndex > 0`. The null checks on `mediaPlayer` stay where they are. I need to watch the overload pairs during the rename. Each call site must go to the intended method: the one-argument `b(...)` becomes `onSeekTo`, and the no-argument `b()` becomes `onPlay`. A slip there would compile and quietly change behaviour.

Other code uses the same letter names and has to follow. `CastServiceCompat` registers this callback with `setCallback` and also needs `setFlags`, `setActive`, `setSessionToken`, `release`, `handleIntent`, `onGetRoot`, `onLoadItem`, `onLoadChildren`, the `@NonNull`/`@Nullable` annotations and `PlaybackStateCompat.Builder`. `PlaybackManager`'s own `SessionCallback` and its builder and queue-item calls need the same treatment. The remaining files probably use the same pattern and still need a look, so nothing is left calling a letter method that no longer exists.

`LocalPlaybackTest` already drives the callback directly, so it should switch to the real names and pin the same sequence. First it calls `onPlayFromMediaId` for the first id and checks the data source and that the player is playing. Then it calls `onPause`, `onPlay`, `onCustomAction` with `ACTION_STATUS_UPDATE`, `onStop` and `onPlay` again. The events must come out as "started", "paused", "started", "status", "stopped", "started", and the player must be playing again after the stop. The seek and skip test should likewise use `onSeekTo` and the skip names, so overload mix-ups would show up as wrong positions or tracks.